Each settings row currently shows an icon, a label and sometimes a slider, but gives no way to switch the setting on or off directly in the row. Each row should also show a check box at its right end, so the on/off state can be seen and toggled in place.

LayoutChangeListener rebuilds the owner row whenever it fires, but only if owner.slider is non-null. It calls clearChildren, then adds the icon with a min width equal to its own width, and the label with fillX, expandX and left padding of ScreenLayout.padding. Inside a further condition it adds the slider on the right at VIEWPORT_WIDTH * 3 / 11. The row has no place for a check box, so even once the owner has a checkBox field, it never gets laid out.

I add owner.checkBox as a right-aligned cell after the slider's conditional block, so it comes last and appears whether or not the slider does. Doing it inside this rebuild does not add it twice, because clearChildren runs first. clearChildren already clears all cells each time, and I update the comment to name the check box. The owner class still has to create checkBox and wire its toggling, probably in another file. A test should fire the listener several times and confirm the row holds exactly one check box, placed last, in both slider states.